When a push message arrives, the messaging service posts the notification but probably keeps running afterwards, holding resources it no longer needs. It should stop itself once the message is handled, and the tests should check this so it does not regress.

The test helper deliver builds the service with Robolectric, with the message intent, and calls create and startCommand(0, 1). It then throws the controller away and returns only the notifications posted to the NotificationManager. So the tests can check the notification's title and text, but they cannot tell what the service did with its own lifecycle. The stopping itself probably belongs in the service's command handling after the notification is posted. That part still needs a look, because the service code is split between a peer and the obvovio class.

For the test, I keep the service instance from the controller's get() in a field instead of changing what deliver returns. Other tests use its List<Notification> result, so the helper's signature stays the same. In the test that checks "Flight AZ2010" and "Gate B12 is open", I also assert that shadowOf(service).isStoppedBySelf() is true. This pins down that handling a message ends with the service stopping itself, not just posting the notification.